The account fields that every server request relies on have names that hide what they hold. The value sent as the "pid" parameter on file upload, download, listing and delete requests, and on contact and invite requests, is the signed-in user's profile id, but the field it comes from is named as if it were a list selection index. The display name and login fields are just as vague. This makes the request code hard to read and the field easy to misuse. The fields should be named for what they hold, with every request still sending exactly the same values as today.

Every request in this service builds a query string by hand with a StringBuffer, and each one puts Resources.selectedIndex after "pid=". That covers startSession for fileUpload, each uploadFile chunk plus the final remainder chunk, endSession for upload, getFileList, startSession for fileDownload, each downloadFile chunk and its remainder, endSession for download, and deleteFile. The server uses pid to identify the account, so selectedIndex in fact holds the logged-in user's profile id. Nothing in the name says so. A reader would guess it is the index of a list row, and someone could easily reuse it for that.

The underlying problem is the naming in Resources, not this file alone. The other account fields share it. selectedExtra is the user's full name, the one that appears in the invitation SMS and is sent as sendername. selectedUserId is the login. In MoBackup, openedLists is really the set of service codes checked against ServiceCodes.REPORT_CODE. I plan to rename the user fields in Resources to userId, fullName and login, and the MoBackup vector to serviceCodes. Then I update every reference. In this file that means replacing selectedIndex with userId in all ten request builders.

I considered adding a small helper that appends "pid=" and the id, which would avoid repeating the pattern. But the requests put pid in different places. Some begin with "action=...&pid=". In ContactBackup the string begins with "&pid=" or "sessionid=...&pid=". AccountService sends "senderpid" for invites and passes the id through UrlEncoder for changePasswd. A helper would change the exact strings at some call sites. I want this to be a rename only, with no change in behaviour, so I keep every builder as it is and change only the field reference. The parameter names, their order and the encoding all stay the same.

The risk here is missing a reference. In Java, any leftover use of the old name fails to compile, so the compiler will flag it. What the compiler cannot check is that I map each old name to the right new one. selectedIndex must become userId and never login. Mixing them would still compile but would send the wrong identifier. In AccountService the login and the id sit next to each other in the invite request, so I need to check that senderpid gets userId, senderlogin gets login and sendername gets fullName. The saveProfile calls pass the id and the full name as separate arguments, and their positions must stay where they are. AccountService also reorders its buddy vectors and replaces buddyIds with buddyHidden. I still need to look at everything that reads those vectors to be sure nothing depends on the old declaration order or on a removed name.

Other files beyond these also touch Resources. That includes wherever login stores the session and probably any screen that shows the user's name. All of them need the same mapping, and I will rely on a full build to find them. Resources.active is not part of this rename and keeps its name.

For testing, the key check is that the request strings do not change. Before and after the rename, with the same profile loaded, a file upload should send the same "action=startSession&pid=..." string, the same uploadFile strings for each chunk and the remainder, and the same endSession string. The same holds for download, getFileList and deleteFile. A test should also confirm that the invite request still carries the id, login and full name in the right parameters. Finally, the SMS invitation text should still begin with the user's full name.